Value classes such as OnVerifyOtrc do their null checks and equality through the unclear helper sm.k_2, using the one-letter methods f and a. Readers can't tell what these calls do. They should go through the standard, readable Kotlin intrinsics, with behaviour kept the same.

Right now the OnVerifyOtrc constructor calls sm.k_2.f(otrc, "otrc") before assigning the field. Its equals calls sm.k_2.a to compare the two otrc strings. From their use, f is a not-null parameter check and a is a null-tolerant equality, but the names don't say that. The same pattern repeats across many value classes: states, events, intents, failure wrappers, and keys like RemoteSettingsId. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is clearer than a private wrapper or hand-rolled checks, and it keeps the same semantics.

This class uses the fully qualified sm.k_2, so it needs a new import. Others import sm.k_2 directly, and there I swap the import. Once nothing references sm.k_2 any more, it can probably go, but that still needs a check. Tests should pin down that a null otrc still throws, and that equals stays true exactly when the otrc strings match.